The promo code screen still calls the old money-formatting and error-logging helpers on the shared config and logger classes. The rest of the app is moving to the renamed helpers, and the coupon screens already format prices through them. This screen should use the same helpers so it keeps building and shows the saved amount in the same format as the order confirmation screen.

In PromocodeActivity the discount message, "优惠码使用成功，已帮您优惠…元", is built with AppConfig.formatMoney. One branch passes tmp / 100.0 when the discount is below orderPrice. The other passes (orderPrice − payPrice) / 100.0 after payPrice has been set to 0. The exception handler around request building calls ErrorLogger.log(e). The order confirmation screen has already switched to AppConfig.formatPrice for its coupon amounts, and other activities are picking up renamed members such as AppConfig.getVersion. So I am making the same rename here, using formatPrice in both branches and ErrorLogger.logException in the catch.

This is a rename only. I am not adding a local wrapper or keeping the old names, because the point is one formatting call across every screen that shows money. The arithmetic and both branches stay as they are, and so does the finish-on-result path in the catch. What I still need to check is that formatPrice takes a double here. The new membership screen passes it a String, so there is probably an overload. A test should pin the text for a discount below the order price and for one at or above it, for example orderPrice 1990 giving 19.9 yuan.